On the goods list, scrolling to page 2 and then searching or picking a new sort or filter fetches with the old page number. Results come back wrong or partial, and the list may wrongly report no more data. Searching, filtering and sorting should always start fresh from page 1 with paging re-enabled.

Today `onRefresh` resets `currentPage` to 1 and calls `getGoodsListData()`. The Enter-key handler in the search box and the filter/sort callback call `getGoodsListData()` directly, so they skip that reset. After a pull-up loads page 2, a search asks for the new keyword at the current page instead of page 1. If an earlier load-more marked the `SmartSwipeRefresh` as having no more data, that flag also stays set, and the fresh results can't be paged further.

The simplest fix is to route both entry points through `onRefresh(ssr)`, which becomes the single place that restarts at page 1. There I also call `ssr.setNoMoreData(false)`, so a pull-to-refresh clears the flag too. I prefer this to copying the reset into each caller, which would drift apart again. A test should seed enough goods for a second page, pull up until more than 10 rows show, then search and check that the results are the page-1 matches for the keyword.